When a user has a remembered phone number and password, the login screen shows the password login button enabled. If that user then taps the one-tap phone login, nothing happens after verification completes, and they stay on the login screen instead of reaching the main screen. One-tap login should work the same whether or not credentials are remembered.

In sw_login, the FlyVerify onComplete callback re-enables llLoginPhone and then calls flyLogin() only when the activity is at least RESUMED and btnLogin is not enabled. btnLogin becomes enabled when the remembered username and password fill the form and the agreement is ticked. So a user with saved credentials who taps the phone login has the one-tap flow silently skipped. The extra check was probably meant to stop the one-tap flow from firing on its own while a password login was possible. But onComplete runs after the user has chosen the one-tap path, so a filled password form says nothing about what they want now. The fix is to drop the btnLogin condition and keep the lifecycle guard, which still prevents flyLogin() from running while the activity is in the background.

The test in AccountJobsTest needs to reproduce the exact state. It seeds SpUtils with swusername, swrememberPass and swisrememberPass before launch. It then accepts the protocol dialog, picks China in the country picker, and ticks iv_agree. It asserts btn_login is enabled, so the precondition is proven rather than assumed. Finally it asserts that clicking ll_login_phone lands on sw_main. That needs the SpUtils import.